On the forgot-password new-password screen, tapping submit with matching passwords and a working connection gives no sign that anything is happening while the reset request runs. Users may think it failed or tap again. A waiting indicator should appear until the request finishes.

Today the click handler first checks that the two password fields match, then checks NetworkUtils.checkInternetConnection. Only then does it hide the keyboard for both fields and go on to send the request. Nothing on screen shows that work is in progress, so the user sees the keyboard close and nothing else until the reply arrives. The singleton already offers SubAlertDialog_Show, which takes a screen name. I will call it with "Forgotpassword_newpassword" as the first step inside the connected branch. I prefer that over a new progress view in the layout, because it probably matches how other screens show a wait.

The call belongs after both checks. A mismatch or missing connection then never opens a dialog that nothing would close. I still need to confirm that the response and error paths of this request dismiss the dialog, including any path that throws, so it cannot stay up forever. A test should tap submit with matching passwords while connected and see the dialog appear. It should then see the dialog gone after both a successful reply and a failed one.